There are three problems in the video editor screen. First, after a user picks the Colours tab in the text styling panel and then switches to Shadow or Backgrounds, the colour seek bar stays visible. The option list for the new tab may also stay hidden. The user should instead see the shadow or background choices and no stray colour bar.

Second, when the user presses back, the exit dialog appears and the preview stops. Pressing Cancel leaves the preview frozen, but it should keep playing.

Third, copying the bundled sound file never closes its streams, and any failure there is silently swallowed.

Today the Shadow tab's click handler recolours the tab labels, swaps the layout manager and adapter on optionsRecycler to a "Shadow" StyleOptionAdapter, and shows shadowOptionsLayout. It never touches colorBar, and it never sets optionsRecycler's visibility. The Backgrounds handler works the same way with "Bgs" and hides shadowOptionsLayout. The Colours tab probably shows colorBar and hides optionsRecycler, so that state carries over into the other two tabs. That explains the stale seek bar and the missing list. I want each of these two handlers to set the whole visible state itself rather than rely on what came before. So in both I hide colorBar and make optionsRecycler visible once its adapter is set. It would be more general to write one helper that resets every panel before a tab applies its own state. But the other tab handlers still need a look before I rely on that, so for now I keep the fix local to the two tabs that misbehave.

In the exit dialog, the cancel listener only dismisses dialog1. According to onBackPressed, playback stops before the dialog opens, so dismissing it leaves the preview frozen. Cancel should call playbackController.resume() after the dismiss. The OK path finishes the activity, so it needs no change. It would be worth checking whether the dialog can also be closed some other way, such as the back key or a touch outside it, which would skip resume. I am not handling that here.

In the sound copy, the read/write loop writes to soundOutStream but never closes it or soundInputStream. That leaks file handles and could leave buffered data unflushed before setMusic reads the file. Wrapping the loop in try/finally closes both streams even when a write fails. I close the output stream first so its data is flushed. The empty catch also hides every failure, so at least printing the stack trace makes problems visible. A close that throws inside finally would hide the original exception. That is acceptable here because both end up in the same outer catch.

For tests, one should loop over Shadow and Backgrounds, clicking Colours before each. It should then assert that fonts_recyclerView is VISIBLE and colorSeekBar is GONE. A second test should press back, capture the current frame, click the cancel button, wait a short while, and check that the frame has changed.